In the media picker screen, the local holding the media items passed in through the "PickerMedia" extra is called just `list`. Next to `adapterList`, that generic name hides that these are the items the caller has already selected. The name should say what the data is, and behaviour must not change.

In `PickerMediaActivity`, the code reads a nullable `ArrayList<MediaItem>` from the intent extra "PickerMedia" into a local named `list`. If that list is null or empty, it builds `PickerMediaAdapter` with only `adapterList` and `maxCount`. Otherwise it uses the three-argument constructor and passes `list` last. Two lists sit side by side, and it is not obvious which holds the incoming selection. Calling it `preselected` matches how the adapter seems to use it, though I still need to check that against the adapter constructor. This is part of a wider cleanup of unclear local names.

The change is a pure rename inside one function. The extra key, the null/empty check and the choice of constructor all stay as they are, and nothing outside this function refers to the local. No new test is needed. An existing picker test, or a quick manual run with and without preselected items, should still show the same initial selection.